In ReadViewModel, two reactive steps are built from opaque, numbered helper objects. One is the cleanup after marking a message seen. The other is the work that splits a thread around the message being read. Neither says what it does, so they are hard to read, review or change safely. I want both steps written out plainly so the intent is visible, with the same behaviour as today.

Today the seen-marking single ends with doFinally(ViewModelAction(this, 14)). The error path around it shows the auth failure toast and then falls back to the current message. The thread split uses Single.create(androidx.fragment.app.d_2(25, this, message)). Both are indexed dispatch objects whose meaning can only be read from a mode number. I am replacing the first with an inline doFinally that emits ReadEvent(EVENT_SMESSAGE_SEEN_MODIFIED) on eventSubject. It is a doFinally, so it fires on success, on error resume and on dispose, and the toolbar is rebuilt whatever the outcome. The second becomes Single.fromCallable. It walks MessageDao.instance.getThreadMessages(appContext, message), which should be oldest first but I should confirm that. It puts messages into a "before" list until it meets one whose id equals message.id, skips that one, and puts the rest into "after". The result is a Pair.

I choose fromCallable over a hand-written Single.create because the work is synchronous and returns one value. fromCallable also sends any thrown exception downstream. Edge cases: if the message is missing from the thread, everything lands in "before". If the list is empty, both lists are empty. After this, ViewModelAction is no longer used in this file, so its import goes. I still need to check whether its mode 14 and d_2's mode 25 have other callers. Tests should pin down the split around the current id and that the seen event is emitted on both success and error.